The alarm scheme detail screen still builds its "scheme deleted" prompt from the old app-level prompt dialog, while the rest of the app is moving to the shared confirmation dialog in the base UI module. Switch this screen over so its dialogs look and behave like the others.

Right now, when a deletion event arrives and the deleted scheme's getDbId() matches this screen's schemeId, the activity creates a PromptDialog from app.common.ui.dialog, sets a positive button labelled R.string.common_sure, and confirming it closes the screen. The only problem is which dialog class is used. The app's shared dialog is now ConfirmDialog in base.ui.common.dialog, and keeping the old class here ties this activity to a component that is probably being retired.

I swap the import and the one construction site. I keep the id check, the button label and the click listener exactly as they are. I still need to confirm that ConfirmDialog offers setPositiveButton taking a string resource and a View.OnClickListener, and that it is shown the same way PromptDialog is. I also need to check that no other uses of PromptDialog remain in this activity. A test should check two things: deleting the displayed scheme shows the confirmation and confirming it finishes the activity, and deleting a different scheme shows nothing.